geteMMCSize crashes instead of failing gracefully when the eMMC size file cannot be read or parsed. On top of that, the reader it opens is never closed. Callers should get a plain zero on failure, and the file handle should always be released.

Today geteMMCSize opens "sys/class/block/mmcblk0/size" through a FileReader wrapped in a BufferedReader. It reads one line, parses it as a sector count and multiplies by BLOCK_SIZE. The catch block assigns `(Long) null` to a primitive long, and the auto-unboxing throws a NullPointerException right inside the handler. So any read or parse failure, such as a missing file, a null line or a non-numeric content, escapes as an NPE. The reader is also never closed on any path, which leaks a file descriptor on every call.

I'll return 0 on failure, since the variable already starts at 0 and callers probably treat zero as unknown. To close the reader on every path, I'll hoist bufFReader out of the try and close it in a finally block, guarded by a null check. The null check matters because the FileReader constructor can throw before the BufferedReader exists. Tests should cover a successful parse, a missing file returning 0 without throwing, and a non-numeric line returning 0.